The host test base classes for the core, project and payment jobs each carry their own copy of the same plumbing: the services path, an HTTP client, Basic sign-in headers, creating a directory person with an employee record, and encoding form and multipart bodies. The copies have already drifted apart. Core's multipart comment describes a file convention its code no longer follows, and only some copies give people a short name. I want this plumbing to live in one shared place so every job's tests sign in, create people and upload files the same way.

Right now CoreTest declares its own SERVICES path and its own static HttpClient, separate from the private client in HostTest. Its `as` builds the Basic authorization header by hand from the user and PASSWORD. Its `person` writes a names.nsf Person document, then an EmpExpDB Employee document with the NotesName, employee ID, PortalRole and email. `send` and `bytes` go through the local client. `multipart` assembles a body with a fixed "XYZ" boundary and treats a "name=file" key as a file part. Its javadoc still mentions "name.bin" and a preceding String[] for the file name, which the loop does not do. ProjectHost and PaymentHost have near-identical copies of the same pieces, plus a `key` helper and the accountant setup.

The root cause is that HostTest only offered the bare minimum, so each subclass grew its own version. I am moving the shared pieces into HostTest: SERVICES, a multipart content-type constant paired with a body builder, a `person(user, projectAccess, menuRights, employeeItems...)`, `directory`, `accountant` and `key`. HostTest also needs a `signedIn` overload that decorates an existing builder, a `send(builder, handler)`, and a `send(user, method, path, contentType, body, handler)`. With those in place CoreTest keeps only thin wrappers. `as` delegates to `signedIn(request(...), user)`. `send` and `bytes` pass a body handler to HostTest's `send`. `multipart` becomes one call with USER, MULTIPART and `multipartBody(nameValues)`. CoreTest no longer imports HttpClient, Base64 or StandardCharsets. I keep `request`, `as` and `person(first, last, role)` with their current signatures, so the core tests calling them don't change.

I could just make CoreTest's client and helpers protected and let the other two bases extend them. But core is not a parent of project or payment, and HostTest already owns the one client, the port and `signedIn`. Putting the helpers there avoids a second client and gives one place to fix.

The general `person` has edge cases. It takes the common name as `user.substring(3, user.indexOf('/'))`, so it needs a "CN=…/O=…" name. Core's "CN=" + first + " " + last + "/O=local" satisfies that. Core passes a null project access, so no Role document is made and the menu-rights list goes unused; I pass an empty list. PortalRole then arrives as an ordinary employee item, which matches what core did before: it points at an existing role rather than creating one. The new helper puts NotesName first and also gives every directory person a ShortName, the common name without spaces. So core people now get a short name they did not have before. I believe nothing in core depends on its absence, but that still needs a look.

Multipart is the riskier part. The boundary changes from "XYZ" to the one in MULTIPART, which only matters if body and header stay paired, and the shared constant guarantees that. What I still need to confirm is that `multipartBody` keeps the "name=filename" key convention and the byte[]-or-String value handling that the core upload tests rely on. That includes the application/octet-stream type on file parts. I'll point CoreTest's javadoc at `multipartBody` rather than restate a convention that can drift again.

For tests, the existing core job tests should pass unchanged. They exercise sign-in through `as`, people created by `person` with their portal role, byte downloads through `bytes`, and uploads through `multipart` and the attachment job. The project and payment suites cover the same shared helpers from their side. If an upload test fails, that points at the multipart encoding rather than at the jobs.